When I reopen the salon filter after applying it with "Online Booking Available" ticked, that box shows as unticked again. Gender, home service and the other filters come back as I left them, so the screen no longer matches what the list is showing. If I change something else and apply again, the online-booking filter is quietly dropped. The box should come back ticked whenever that filter is active.

Today FilterSalonFrag builds the online-booking row inside its view setup. There it finds the row's CheckBox into a local variable and attaches an OnCheckedChangeListener, which probably writes the value into params. Later, the restore block reads the bundle and calls performClick on openNowCB, the gender boxes, avgRateCB and homeServCB so their listeners run and params fills up again. Nothing like that happens for online booking, partly because the box is a local and the restore code can't reach it. So the saved state under "isBook" is never applied, and the next apply leaves it out.

I'll promote bookAvlCB to a field next to the other checkboxes and add a restore step that reads bundle.getString("isBook"). If Boolean.parseBoolean gives true, I call performClick. Going through performClick rather than setChecked matches the existing pattern, because it fires the listener and puts the filter back into params. parseBoolean treats null or any text other than a case-insensitive "true" as false, so a missing key leaves the box unticked. I still need to check that whatever fills the bundle stores "isBook" as the string "true". A test should tick book_online along with female and home service, apply, reopen the filter, and assert that book_online is still checked.